Several views across the app set visibility using raw integers such as 0, 4 and 8 and compare against them. That works only because those numbers happen to match Android's visibility constants. Comments have to explain what each number means, and a reader has to remember the mapping. This is clearest in the expandable intro list adapter, which toggles one item open and collapses the rest. The code should say what it means directly with the named visibility values, and the toggle and arrow behaviour should stay exactly as they are.

In the adapter's bind method, the content WebView's visibility comes straight from itemData.getIsShow(). The click handler toggles between 0 and 8: if the current value is 0 it picks 8, otherwise it picks 0. It then sets every bean in data to 8, and only after that applies the new value to the clicked item, so the collapse loop can't overwrite it. setImageview shows the up arrow when the value is 8 and the down arrow otherwise. Every one of these literals is really View.VISIBLE or View.GONE. The comments exist only to decode them.

The fix is to use View.VISIBLE and View.GONE everywhere. I'll shorten the comments so they describe the states by name instead of by number, and keep the note about why itemData is set after the loop. I'm not adding a boolean field or a new enum to the bean. getIsShow already feeds setVisibility directly, so storing the View constant keeps that path simple. Changing the bean's type would also ripple into every place that builds these beans, and those still need a look to confirm they initialise isShow with 0 or 8. The numeric values don't change, so existing data keeps behaving the same. The else branch still treats any non-VISIBLE value, including INVISIBLE, as closed and reopens it.

The same cleanup applies wherever else raw visibility numbers are used, for example setVisibility(0), setVisibility(8) and setVisibility(4) in other fragments. Those calls should switch to the named constants and lose their explanatory comments. A test should check that clicking a collapsed item shows its WebView, collapses all other items to GONE, and swaps the arrow image.